The JSON decoder mishandles hexadecimal values written with lowercase digits, such as 0xffffffff. Eight-digit values with the high bit set are decoded correctly only when written in uppercase. Lowercase and uppercase hex input should decode to the same value, for both integer and enumeration fields.

In both hex paths the decoder strips the "0x" or "0X" prefix and inspects the remaining digits. When there are exactly 8 digits, it compares the first character against '8', '9' and, probably, the uppercase letters that follow. That check catches values whose top bit is set, which cannot fit a signed 32-bit integer directly. The prefix check already accepts either case, but the digit comparison is case-sensitive. So "0xFFFFFFFF" takes the special branch and "0xffffffff" does not, and it probably then fails or overflows later. The integer decoding path and the enumeration path, where format starts as Dialects.EnumerationFormat.NUMBER, have the same flaw.

I will uppercase valueStrNum as soon as the prefix is stripped, in both places. That is simpler and less error-prone than adding lowercase letters to each character comparison. Hex parsing does not depend on case, so later parsing is unaffected. For the enumeration path, the empty-string fallback for non-hex input is unaffected. Tests should decode "0xffffffff", "0xFFFFFFFF" and mixed-case "0xAbCdEf12" in both paths and expect identical results. They should also check that short lowercase hex values still decode.